Several view models in the digital mirror area, including the product detail, product list and in-store digital experience calls, pass each repository result through a helper from the `com.bumptech.glide` package, `d_2.g`, before collecting it. What that helper does is unclear, and it ties data flow to an image-loading library's internals. The same pattern appears in other view models and in the web view dialog. Repository results should be collected through standard, readable lifecycle tooling, with no dependency on that helper. The LOADING, SUCCESS and ERROR handling each caller already has should behave exactly as it does now.

In this view model, `addInStoreDigitalExp`, `getProductDetail`, `getInStoreDigitalExp` and `getProductListWithState` each call a `productRepo` method and wrap the result in `d_2.g(...)`. They then call `collect` or `collectLatest` on it and branch on `it.status`, for example calling `Loading.dismiss()` on SUCCESS. Because the wrapped result ends up being collected, `d_2.g` probably turns the repository's observable result, most likely a `LiveData` of a resource, into a `Flow`. That is exactly what the androidx lifecycle `asFlow` extension does, so I can call `.asFlow()` on the repository result and drop the import of `com.bumptech.glide.d_2`. Nothing else in the file uses that import.

I keep each call's collector as it is. `addInStoreDigitalExp` stays on `collect`, and the other three stay on `collectLatest`, so cancelling stale emissions works the same way. `getProductListWithState` still launches on `Dispatchers.Main`. `asFlow` observes the `LiveData` on the main dispatcher and conflates values, which fits the status-driven UI updates here. One thing still needs a look: every one of these repo methods must really return `LiveData`. If any returns a `Flow` already, `.asFlow()` will not compile for it and the wrapper should simply be removed there.

The same replacement applies to `DigitalMirrorExperienceViewModel` (`loadData` and the basket call) and to `StoreModeShoppingViewModel.addToCart`. `NotificationViewModel` also uses the `collectValues` helper from the `flows` package, which I swap for a plain `collect`. `WebViewDialog` uses the same wrapper in `getPDF`, where I switch to `.asFlow().collect`. That dialog also has other unclear references, which I change to `NavController`, `findNavController()`, `NavOptions.Builder()` and `BasketUtils.navigateSafely`. Other callers of `d_2.g` may exist elsewhere, so I should search the project for them.

A test should give the view model a fake repository that returns a `MutableLiveData`. It should post LOADING and then SUCCESS, or ERROR, and check that each status reaches the right branch: `Loading.dismiss()`, the state LiveData, or the error path. For the `collectLatest` callers, it should also check that only the latest emission's handling finishes when values arrive quickly.